The option-tap handler for the scale-writing page holds its helper callbacks as untyped `KFunction` references. Their arguments and return types are invisible to the compiler, so a wrong call only fails at runtime. It also declares the current question as never null, even though no question may be selected. The handler should take properly typed callbacks and treat the current question as nullable. That way mismatches show up at compile time, and the missing-question case is handled honestly.

Right now `HandleOptionTap` takes `findQuestionOption`, `stashAnswer`, `rebuildQuestionList`, `hasEndRuleMatched`, `submitEvaluation`, `cutQuestion` and `hasSelected` as bare `KFunction<R>`. The declaration only fixes the return type, so calling one means going through reflection-style `call` with unchecked arguments. The caller can pass any function reference with a matching return type. `currentQuestion` is typed `ComputedRef<ScaleWriteQuestion>`, but the computed value can probably be null when nothing is selected, so that type promises something untrue.

I'll replace each one with a plain Kotlin function type that spells out its parameters. For example, `findQuestionOption` becomes `(ScaleWriteQuestion, String) -> ScaleWriteOption?`, `stashAnswer` becomes `(ScaleWriteQuestion, UTSArray<String>) -> UTSPromise<Boolean>`, `submitEvaluation` and `cutQuestion` take a `Number`, and `hasSelected` takes a question. I'll also make `currentQuestion` nullable. Function types keep the existing `::gen_x_fn` references working at the construction sites and avoid reflection. `HandleNext` and `RestoreStashedAnswers` get the same treatment so that the three handlers agree. `invoke` then needs an explicit early return when the current question is null, and its calls need to line up with the new signatures. A test should cover both cases: a null current question should resolve without stashing, and a normal tap should pass the question and the selected option IDs through to `stashAnswer`.